After the email check on the login screen, the text on the login-method toggle button has to match the mode that was just chosen: login for a known user, registration when sign-up is allowed. It has to keep working now that the login value's fields are plain properties.

In the email-check branch of `LoginResponseHandler`, the code sets `multiLoginEnabled`. For an existing user it becomes false. For a new user it becomes true, but only when `user_registration_allowed_bool` equals 1; otherwise the error popup is shown. Right after that it pushes `multiLoginButtonText` into `loginValue` through `setMultiLoginButtonText`, then calls `onEmailVerified`. The login value class no longer exposes setters. The fragment now builds it with property-style fields, so that setter call has to become an assignment to `loginValue?.multiLoginButtonText`. Reading a stored `multiLoginButtonText` value is also risky. It was probably computed before `multiLoginEnabled` changed a line earlier, so the label could describe the previous mode.

I'll assign the result of `getMultiLoginButtonText()` instead. The label is then worked out at the moment of the update, after the flag has changed. This is probably also how the fragment fills the initial value, but I still need to check where that getter is defined and that it reads `multiLoginEnabled`. The null-safe call stays, so nothing happens when `loginValue` has not been created yet. A test should check that after each branch (existing user, new user with registration allowed) the label on the value matches the new flag, before `onEmailVerified` re-renders the view.